Chat history paging needs to come from the signed-in user without every caller passing a user id. Each page should read in chronological order. A store created by the first app version must upgrade without losing messages, and old rows need a usable voice duration.

The DAO test `pagesHoldFiftyMessagesOfOneUser` passes the user id into `getChatMsgByPage(robotId, userId, page)`. It expects pages of 50, newest first, so "m60" sits at index 0. That locks in the raw query shape, and I want to move both user filtering and ordering up to `DbManager`. There, `msgListByPage(robotId, page)` takes the user from `SessionManager`, still pages back from the newest messages, and returns each page oldest to newest. Keeping this DAO test would pin the order I am changing, so I drop it rather than rewrite it against a query whose signature probably changes. The test `updateChangesOnlyItsOwnRow` stays as it is.

The replacement test goes through `DbManager` against a hand-built version 1 `chat-message` table with one row, and the store is expected to migrate it to version 3. With 55 new messages, page 0 holds 50 ending at "m55". Page 1 holds the legacy row "old" followed by "m1" through "m5". User 6's row never appears. The migrated row reports a `voiceTime` of 0. Whether any other `getChatMsgByPage` callers exist still needs a look.